When I delete a payment card and then delete another before the first card's undo snackbar goes away, the first deletion gets lost. Depending on which snackbar the user acts on, an undo can bring back the wrong card, a confirm can delete the wrong one, or the first card drops off the list without ever being deleted from the repository. Each removed card should keep its own undo or confirm, settled in the order the cards were removed, so fast successive deletions behave correctly.

Today `PaymentMethodsViewModel` holds one pending deletion in `cardToDelete`, a card paired with its list index at request time. `onDeleteUserCard` takes the card off the displayed list but leaves `cardToDelete` set. `onUndoDeleteCard` reinserts that card and clears the field. `onConfirmDelete` calls `cardRepository.deleteCard` and clears the field only after that call returns. With one slot, a second request overwrites the first card's entry while its snackbar is still open. The first card can then no longer be restored or deleted, and the first snackbar's action applies to the second card.

I want removal to hand the pending card from `cardToDelete` into a FIFO queue. Undo and confirm will each take the oldest entry, on the assumption that snackbars resolve in the order they were shown. That assumption probably holds for the snackbar host, but I still need to check it. I rejected keying entries by card id because the callbacks carry no id. `cardToDelete` is cleared as soon as removal happens, so it only covers the gap between the request and the removal.

Two things change at the edges. Confirm now dequeues the entry before `deleteCard` runs. If that call throws, the entry is gone, and the card stays off the list until it is reloaded. The stored indices are also captured per request, so restoring after several removals may point at a shifted position. I need to check how the insert handles an index that is out of range.

Tests should cover two removals in a row. Undo followed by confirm should restore the first card and call `deleteCard` with the second card's id. Undo or confirm on an empty queue should do nothing.